The coroutine task classes in the vault package, such as the sync task that reconciles remote item ids with local content, extend and implement types with opaque names like o3.i_2, u3.e_2 and m3.c_2, and override methods called e, j and k. Nobody reading them can tell that they are ordinary suspend lambdas. I want them written against the real Kotlin coroutine types and method names, with behaviour unchanged, so they can be read and maintained.

Right now VaultSyncTask extends o3.i_2, implements u3.e_2 and takes an m3.c_2 as its completion. It has the usual coroutine shape. The constructor calls super(2, completion). Method e builds a fresh task from repository, masterKey and api and ignores the value. Method j casts the result of e and calls k with kotlin.Unit.INSTANCE. Method k calls n0.c_2.N(result) and then does the sync work against repository.vaultStorage. That is exactly what a SuspendLambda of arity 2 does with create, invoke and invokeSuspend, but the names hide it.

I'm switching the class to extend kotlin.coroutines.jvm.internal.SuspendLambda and implement Function2<Object, Object, Object>. The completion parameter becomes Continuation, and e, j and k become create, invoke and invokeSuspend. I could introduce local aliases or wrapper types instead, but the opaque names would stay at the base, so using the library types directly is clearer. The body of invokeSuspend stays as it is, including the n0.c_2.N call, whose role is unclear and which I'm not touching here. Unlike LoginCoroutine, this task doesn't store the scope, so create still ignores its value.

The same rename has to go into the sibling classes: VaultIndexLoader, LoginCoroutine, DeleteMemberRequest, LoadCredentialsCoroutine and CacheFileCounter. Where one of them casts its scope to E3.x_2, that becomes CoroutineScope. Every caller that constructs these tasks with an m3.c_2, or calls e, j or k by name, probably needs a look too. A test should launch the sync task and check that the results match the old behaviour for ids that exist remotely, only locally, or neither. It should also check that invoke goes through create and returns what invokeSuspend returns.